On the lock screen, clicks and drags are detected in the wrong area whenever the lock panel's parent is not at the top-left corner of the screen, for example in a windowed or offset frame. Input should land where the user actually touches, whatever the window's position, for events from both the panel and its label.

The mouse handler in BsLockScreen computes x and y by subtracting panel.getX() and panel.getY() from e.getLocationOnScreen(). Screen coordinates give one common frame for events coming from the panel and from the label, but subtracting the panel's offset within its parent only gives panel-relative coordinates if that parent sits at the screen origin. Once the window is moved or decorated, every point is shifted, so the later area calculation against panel.getWidth() and panel.getHeight() picks the wrong zone.

Instead, I convert the event's own point from e.getComponent() into panel space with SwingUtilities.convertPoint. This handles both source components and any nesting depth without touching screen coordinates at all. Nothing else in the handler needs to change, since it already expects panel-relative values. A test should fire events from the label and from the panel with the frame placed away from the origin, and check that the same visual spot resolves to the same area.